On the instructor profile, the tab strip starts with no tab selected, and the first tab is only highlighted once the first list row attaches. The first tab should appear selected from the start, without that initial selection acting like a user's tap that collapses the header.

Today InstructorProfileActivity adds every tab with selection off. It does this because TabRecyclerSync's onTabSelected calls onTabChosen directly, so any programmatic selection looks like a tap and collapses the header. Until a row attaches, the strip shows nothing selected. I want to add the tab at data index 0 as selected, and teach the listener to tell that first selection apart from a real switch. A real switch in TabLayout always fires onTabUnselected on the previous tab before onTabSelected on the new one. The very first selection has no tab before it, so nothing is unselected first. I track that with a flag: onTabUnselected sets it, onTabSelected calls onTabChosen only when it is set, then clears it. onTabReselected is untouched.

This is simpler than a separate "initializing" flag that the activity would have to set and clear. If data index 0 is an EmptySection, it is skipped, so no tab starts selected. The first later selection then goes through without calling onTabChosen. That is probably fine, since such selections should come from scrolling, but it needs a look. Whether removing and re-adding tabs fires an unselect also needs checking. A test should pin down three things: the first tab is selected at startup with the header still expanded, tapping another tab still calls onTabChosen, and reselecting still does too.